Two problems show up in the local database. On a fresh install, the main store's payment forms are seeded with id 04, which the payment form seed never creates, so Tarjeta is missing from the store's list in its place. And when an existing install upgrades its settings table, every setting is reset to the default, so the user loses choices such as the cancel permission code and the grouping option. A new install should list Efectivo, Tarjeta and Otro in that order. An upgrade should keep the user's own settings and restore only the system ones.

Right now `INSERTA_TIENDA_FORMA_PAGO` seeds TIENDA_PRINCIPAL with forms 01, 03 and 04 at orden 1, 3 and 2. `INSERTA_FORMA_PAGO` only creates 01 to 03, so there is no Tarjeta row, and the row pointing at 04 has no form to join to. Because `onCreate` catches and only logs a failing statement, a problem like this could also quietly stop the rest of the creation, so I am making it rethrow. The fix itself is to seed 02 at orden 2. In the test I want the first database check to join `tienda_forma_pago` to `forma_pago` for TIENDA_PRINCIPAL, ordered by orden, and expect "[1 Efectivo, 2 Tarjeta, 3 Otro]". Checking the joined names catches a bad id, which a simple row count would miss.

For the upgrade, the code renames `propiedad` to `propiedad_old`, recreates and reseeds it, and then drops the old copy, so every user value is lost. I could skip the reseed, but the system rows need this version's definitions. Instead, after the reseed I copy `nombre` back from the old table only for rows with sistema '0' whose id exists in the old table. Settings that are new in this version keep their defaults. The earlier AGRUPAR update ran against the old table and still does not carry over, so the test has to set the user values itself.

The upgrade assertion should now expect AGRUPAR 9 and CODIGO 9, which are probably set before the upgrade, next to COLUMNAS 3, LIMITE 4000 and ID_TIENDA back at their system values. MOSTRAR_CANTIDAD expects 0, even though the upgrade seeds it as 1, so it is probably a user value being carried over. That needs a check against the setup. Sincronizado should still sum to 0.